The Rx chains in MembershipSyncTask call operators with short, meaningless names (A, N0, F) that do not match the RxJava API. This makes the delete-member and delayed fallback paths hard to read and keeps them from resolving against the real library. They should use the standard operator names, with behaviour unchanged.

Right now the non-first request calls deleteMember(syncTime), runs doOnEach with onCallFinished, then an operator named A with onCallDone, then maps with mapResultTrue. The first request builds Observable.N0(30, TimeUnit.SECONDS), then F into startFallbackCall, then A with onCallTerminated. By their argument shapes, N0 is a one-shot timer, F takes a function returning an Observable, and A takes a termination action. The comment says the first request waits 30 seconds before deleting. So I read these as timer, flatMap and doOnTerminate. The same opaque names in the other chains are being mapped the same way, for example N0 to timer.

I am keeping the same arguments, order and callbacks. Only the names change. A could have been doAfterTerminate, but doOnTerminate probably matches. I still need to confirm that against the RxJava 1 signatures the project uses. The same goes for F: flatMap or concatMap makes no difference after a single timer emission. A test should check two things. First, the first request emits only after 30 seconds and calls onCallTerminated. Second, later requests delete at once and call onCallDone on both completion and error.